The updater timer service goes into the foreground through ServiceCompat.startForeground and passes a service type of 0 below API 29. The app should instead call the platform's startForeground directly. On API 29 and up it should pass the data-sync type, and on older versions it should use the two-argument form. The service must still post its notification at once after startForegroundService.

Right now onStartCommand makes sure the general channel exists on API 26 and up. It then calls ServiceCompat.startForeground with AddressMapper.buildServiceNotification(this) and a type chosen inline: FOREGROUND_SERVICE_TYPE_DATA_SYNC on 29 and up, 0 otherwise. I want the version split to be explicit and to call the service's own startForeground without going through the compat wrapper. The three-argument overload only exists from API 29. Older versions get the plain two-argument call, so no typeless 0 ever has to be passed.

I build the notification once and share it between both branches. The ordering matters: the channel setup and the foreground call must both run before the `when (intent?.action)` dispatch, including for ACTION_CANCEL_ALARM. That keeps the startForegroundService contract even when the service is only cancelling alarms. A test should check that the notification is posted under NOTIFICATION_ID on both sides of API 29, and that on 29 and up the service carries the data-sync type.